The advert-type list URL in the sort screen is a hardcoded absolute address to one server. When the backend moves or a different environment is needed, this fragment still hits the old host. It should resolve its endpoint the same way other app endpoints are being resolved, so a server change is picked up in one place.

Right now `SortFragment` builds `bigPath` from `MyString.APP_SERVER_PATH`. But `advertPath` is a literal string pointing at a fixed IP and port. So the advert banner feed ignores whatever central configuration governs the rest of the app. Other screens, such as `AnnunciateActivity`'s web view, are being routed through `MyString.api(...)`. I want this field to match them, so every hardcoded advert or push URL passes through one resolver.

I'm wrapping the existing literal rather than rewriting it as a path appended to `APP_SERVER_PATH`. The advert system lives on a different host and port than the main server, so concatenating onto the app server path would be wrong. Keeping the full URL as the argument also gives the resolver a sensible default. I still need to confirm how `api` treats a full URL; it probably rewrites host and port or returns the input unchanged. A test should check that `advertPath` equals `MyString.api` applied to that literal, and that requests using it still reach the advert type list.